Some date-handling code uses misleading names. dateFormat takes integer parameters called yearStr, monthStr and dayStr, and a month-day birthday value is held in a variable named shopInDate. They should be renamed to say what they hold, with no change in behaviour, so readers aren't confused.

dateFormat in NewAnnounceActivity takes three ints named yearStr, monthStr and dayStr. The suffix implies strings, but they are plain integers. The body adds 1 to the 0-based month and zero-pads the month and day when the value is below 10. Its doc comment already describes them as the year, the 0-based month and the day. I'm renaming them to year, month and day and keeping the expression exactly as it is, so the output such as "-01-07" for month 0, day 7 doesn't change. Since callers pass these by position, the rename shouldn't affect them.

The same cleanup applies in MemberEdit2Activity. There the month-day picker callback builds month + "-" + day into a local called shopInDate, even though it is a birthday. I'm renaming it to monthDay. It still gets assigned to birthday and memberDetailData before notifyItemChanged(2). A test of dateFormat should pin down the boundaries: month 8 gives "09", month 9 gives "10", and day 9 versus 10 controls padding.